DataComponentType keeps hold of the network stream codec handed to networkSynchronized, even though nothing ever reads it. On 1.20.1 a stack's NBT, components included, already goes over the wire. The dead field should go so the type only carries what it uses.

Right now DataComponentType stores three things: the persistent Codec, a String cle and a StreamCodec<?, T> field named fluxReseau. Its own comment admits the field is only kept because 1.20.1 syncs the stack's NBT, components included. The Builder copies whatever networkSynchronized receives into its own fluxReseau and passes it through build() to the private constructor. Nothing on the type reads it back.

I'll drop the field from both the type and the Builder, and shrink the constructor to take just the codec. I'm keeping networkSynchronized with its current signature so existing callers still compile. It ignores its argument and returns this, and I'm moving the comment onto it so the no-op is explained.

Callers still build their StreamCodecs to pass in. That is probably why the ByteBufCodecs constants can drop to package-private, but any outside users still need a check. A test should confirm that a builder chain calling networkSynchronized still builds and that the persistent codec is kept.